The posting history list screen shows only what is already stored on the phone. It never asks the server for the bound phone's posting history, so posts made elsewhere, or since the last sync, do not show up. The screen should fetch the latest history from the server when a token is bound and fall back to the stored rows otherwise, matching how tracking records already behave.

DatabaseRepository already has this flow for tracking records in retrieveTrackingRecords. It reads the bound token through AppHelper.getBoundToken and sends a request whose ApiResponseHandler (kind 4) stores the results and loads them. Without a token, or when sending fails, it loads the stored records. Posting history has no server path in this class, so PostingHistoryListActivity can only list local rows. I'll add a matching method for that screen. It throws when the token is null or empty, then builds params with hkpToken. It adds lastRetrieveDate from the CACHE_INFO preferences key KEY_MY_POSTING_HISTORY_LAST_RETRIEVE_DATE only when that value is non-empty. It then posts through PostalLinks.executeAsync with handler kind 3. Any exception is printed and falls back to loadPostingHistory.

I'm copying the tracking method's shape rather than inventing another one. That keeps the token check and the fallback consistent. I still need to check two things: that ApiResponseHandler kind 3 really stores and lists posting history, and that it writes the last-retrieve date back. The endpoint path is my own guess, so it needs confirming against the server. The activity must also be switched to call this method. Tests should cover three cases: no token leads straight to loadPostingHistory, a token with no cached date sends only hkpToken, and a cached date is sent as lastRetrieveDate.